The referral repository updates its referral code and user name LiveData through an unclear one-letter method, k, that does not match the standard androidx LiveData API. Both values should be published with the standard API so the referral screens build and read clearly, without changing behaviour.

Right now getReferralCode and getUserName check whether UserDataCache.getCacheInstance() is non-null. If it is, they push the cached value into the shared MutableLiveData fields through k. Either way they return the same field. The view model and the fragments that observe these values are moving to setValue, observe and AndroidViewModel. This repository has to follow, or it keeps depending on a name nobody can read.

I choose setValue rather than postValue. The callers probably run on the main thread, since the fragments fetch these values just before observing them. setValue updates synchronously, so the first observe call sees the value right away. postValue would defer the update and could let a stale or missing value show first.

The null-cache case stays as it is: the field keeps its last value, possibly none. A test should check three things. With a cache instance, the returned LiveData holds the cached code and name. Without one, the previous value stays. Repeated calls return the same LiveData instance.